In the farm scene, the four directional arrow indicators drawn around the player are held under names that call them animals or icons: the flag that toggles them, the sprite array, the offset table and the paint method. Nothing in that code has to do with animals. The sprites come from the world's arrow sprite. These misleading names make the movement hints hard to find and easy to confuse with real farm-animal logic elsewhere in the scene. The names should describe what is actually drawn, and behaviour must stay exactly the same.

The scene keeps a boolean animalsShown, a lazily built array animalSprites of four AnimatedSprite objects, an offset table animalOffsets holding four x,y pairs, and a method paintIcons. When the flag is set, the render path calls paintIcons after the shake paint and before the night overlay. On first use the method builds four sprites from world.arrowSprite and gives each one action i. Each frame it paints sprite i at the player position plus offset pair i, which places the four pieces above, left, right and below the player, and then advances the frame. The flag turns on where the tutorial ends and the day advances. It turns off, and the array is reset to null, in the later dialogue branch that opens dialogue 18 and switches the tutorial back on.

The names do not match what this code does. Every sprite is built from the arrow resource, and the offsets are the positions of direction buttons, as the existing Chinese comment already says. I am renaming the four identifiers to arrowsShown, arrowSprites, arrowOffsets and paintArrows. I am not extracting a separate helper class. The state is small, lives in this scene, and is reset inline in the dialogue branch, so a rename fixes the confusion without changing how the code is laid out.

Every use of these names has to change together. That covers the field declarations, the render-path guard and call, the method body, the tutorial-end assignment, and the reset branch that clears both the flag and the array. paintIcons is public, so I still need to search the rest of the project for outside callers and for any other uses of the old field names, because they are package-visible. Nothing else in the file should change. The offset values, the i * 2 and i * 2 + 1 indexing, the lazy null check, and the order of nextFrame after paint all stay as they are.

A test should check that behaviour is unchanged. Before the tutorial-end branch runs, no arrows are drawn. After it, four arrow sprites appear at the same four offsets around the player and animate. After the dialogue-18 branch, they disappear and are rebuilt from scratch the next time they are shown.